The web view client that handles URL loading inside web-rendered ads no longer matches the reworked display, tracking and value-holder APIs around it, so it does not build. It needs to work with those APIs while behaving exactly as before. An exact close-URL match must still close the ad, sending the special video callback first when configured. Every other URL must still report its impression tracking URLs.

Today ZoneWebViewClient keeps a two-parameter ValueHolder<View,View>. In its URL-override path, an exact match on CLOSE_URL checks whether the ad params hold "true" for VIDEO_CALLBACKS_SPECIAL. If so it calls listener.closeWithCallback(false), and then listener.close() either way. Every other URL that reaches the tracking step fires TrackingClient.trackImpression. That call gets the URLs from the impression tracker's buildUrls applied to the ad params' get(). The surrounding code is moving to a new shape. WebAdRenderer now takes an AdListener2 and renders through show with an AdViewWrapper. PingRunnable goes straight to TrackingClient. So this client's calls into AdDisplay, TrackingClient, the placeholder replacer and the URL lists probably point at names that no longer exist.

I treat this as a mechanical alignment, not a redesign. ValueHolder drops to a single View type parameter in both the field and the constructor. The special callback goes through setSpecialCallbacks(false), still before close() and under the same "true" check. Tracking goes through trackAll, with replaceAllPlaceholders over getImpUrls(). I keep the ordering and conditions as they are and update the comment so it names the new call. Whether getImpUrls returns exactly what get() did needs a look in TrackingUrlLists. A test should cover three things. A close URL with the flag set calls the special callback with false before close. Without the flag only close is called. A non-close URL tracks the impression URLs with placeholders replaced.